Rotating or otherwise recreating the selfie emoji screen before any picture has been taken must not break it. Afterwards, tapping the view button should still tell the user to take a selfie first. Nothing in the test suite checks this today, so a regression in this flow would go unnoticed.

The selfie request tests already cover signing up, opening the selfie screen from the main activity's navigation, and rating a request. None of them recreates SelfeyEmojiActivity. A configuration change rebuilds the activity, and any state kept only in fields, such as whether a picture exists, is probably reset or restored from saved state. If that is done wrong, tapping tvView afterwards could crash or act as if a picture were there. I don't need to change production code here. The gap is coverage, so I'll add a regression test to SelfieRequestTest.

The test signs up "ann" and navigates with NotificationLinkTest.nav to nav_selfey_emoji. It takes the started intent from shadowOf(ann).getNextStartedActivity() and builds the activity through Robolectric.buildActivity, so I hold an ActivityController and can call recreate(). I call idle() after setup and again after recreate so pending work settles. Then I click tvView on selfey.get(), which is the new instance after recreation, and check with ShadowToast that the latest toast matches the take_selfie_toast string. That pins the no-picture path across recreation.